Attachment sync compares local and server attachments inconsistently. The server-side map is keyed by upper-cased external IDs, but local attachments are looked up with their IDs unchanged. Any local attachment whose external ID isn't stored in upper case looks missing. On pull it gets deleted and downloaded again, and on push it gets uploaded again and the server copy is deleted. Also, when a pulled attachment already has a local record, its file is written under a freshly generated name instead of the record's own. Sync should match IDs regardless of case and keep existing records' files consistent.

Right now `run()` fills `serverAttachmentsMap` with keys that are upper-cased external IDs. The pull and push loops then call `containsKey` and `remove` with `att.getExternalId()` as it stands. The existing comment already admits the problem: matches only happen when the local ID was stored in upper case. On pull, a lower- or mixed-case ID fails the lookup. The local attachment is deleted, and the server entry stays in the map, so it is downloaded again. On push, the same attachment lands in `toLoad` and is uploaded again. Its server entry also stays in the map, and everything left in the map gets deleted on the server. That churn is the bug.

The smallest fix is to normalise the lookup key the same way the map keys are normalised. I'll add a small static helper that upper-cases an ID and lets null through. I'll use it in all four places in both loops. I could instead stop upper-casing when the map is built. But other stored IDs were probably written upper-cased, so changing that side risks breaking matches that work today. Normalising both sides to upper case is the conservative choice. The null guard matters because `getExternalId()` might return null for records that were never synced. With the guard, a null ID stays a null lookup, which `HashMap` allows, rather than throwing inside the loop.

The second issue is in the pull path. `innerId` is built from the content ID, or from a random UUID when there is none, then upper-cased. It is used to name the local file. When `getAttachment(attId, mNote.getId())` finds an existing record, the code reuses that record but still writes to the freshly computed `innerId`. The file can then end up under a different name than the record's internal ID, especially in the random-UUID case. When a record already exists, I'll take `innerId` from `syncNbAtt.getInternalId()` so the download and file handling target the record's own file. I'll also adjust the comment to say the computed ID only names the file of a new record. I should check that `getInternalId()` is the field used when the attachment file is resolved elsewhere.

Other edge cases: duplicate IDs that differ only by case now collapse into one map key, which matches the existing "last entry wins" note for duplicates. Nothing outside this class needs to change, but I'll update the `run()` comment so it no longer describes the mismatch.

Tests should cover three things. First, a local attachment with a lower-case external ID and a matching upper-case server entry is neither deleted nor downloaded again on pull. Second, that same attachment is neither uploaded again nor deleted from the server on push. Third, a null external ID does not throw. For the pull path, a test should also confirm that an existing record without a content ID keeps writing to its stored internal ID, rather than a new UUID each sync.